The hot wheels race-off screen has two problems. Its ten guide buttons only open their page when the button reports itself as pressed, so a click that arrives without a press state (accessibility services, programmatic clicks, tests) does nothing. Also, the countdown keeps ticking after the screen is closed. Every button click should open the matching page, and leaving the screen should stop the countdown.

The click handler in Reqlayerhotwheels finds all ten buttons (hotwheelsraceoffa through j) and picks the page by asking which one `isPressed()`. That only works when a touch has set the pressed state before the click. A plain `performClick()` leaves every button unpressed, so no branch matches and no activity starts. The existing test hides this by calling `setPressed(true)` and `setPressed(false)` around each click. The fix is to compare the clicked `view` against each button. Each branch still opens Reqwebhotwheels with the same "pesan" extra. Once that is done, the test should click each button directly, and the press-state calls come out of the test.

The activity starts `countDownTimer`, but nothing cancels it, so `onTick` keeps writing to `Ruun` after the activity is destroyed. I'll override `onDestroy` to cancel the timer before calling super. I'm picking destroy over pause, since pausing would probably need the timer rebuilt on resume. The new test should run the activity for a second, then take it through pause, stop and destroy. It records `Ruun`'s text, idles five more seconds, and asserts the text hasn't changed.